The topic feed adapter, TopicAdapter3, refers to every layout, view id and drawable by a raw integer, such as 2130903163 for the row layout and 2131099865 for the user name. Those numbers only hold while the generated resource table stays exactly the same. Adding or reordering any resource can make rows inflate the wrong layout, find the wrong views, or crash on a cast. The adapter should use the named resource references instead, so that it keeps working as resources change. It is also much easier to read that way. Row behaviour must not change.

Right now getView inflates the row from 2130903163 and fills FeedViewHolder2 by calling findViewById with about two dozen literal ints. It casts each result except divider and mediaContainer to TextView, ImageView, Button, RelativeLayout or LinearLayout. The drawables are literals too: the viewed-content background, the liked and unliked icons, the default avatar, the defaultmsgbg placeholder, and the four-entry backgroundResIds array for the audio frames. The repost block also looks up its container and its content text by number, outside the holder. Nothing ties any of these values to the resources they name, so the next aapt run that shifts ids silently breaks the adapter.

The fix is mechanical. Each literal becomes the R constant that currently resolves to that value: R.layout.topicitem, R.id.username, R.id.content, R.drawable.liked, R.drawable.like_count_icon, R.drawable.default_user, and so on. The other adapters and fragments in the app have the same problem and get the same treatment, so this file should match them. An alternative would be a local table of named int constants. That still goes stale when ids move, which is the whole problem, so I want the generated R references.

The trap is that several holder field names do not match the views they point at. dateView resolves to R.id.repost_count, statusView to R.id.createtime, thumbOne to R.id.vip_text, and shareButton and actionButton to R.id.audio_url and R.id.ori_audio_url. divider is R.id.topicimagelayout and avatarImage is R.id.topicimage. bigImage is R.id.userlogo, and rootLayout and bottomLayout are R.id.righttag and R.id.usertag. I must map strictly by the current numeric value, not by what a field name suggests. Otherwise I would quietly rewire the row. I am leaving the field names alone: renaming them is a separate change and would make this one harder to check.

The casts matter as well. audio_url and ori_audio_url have to be Buttons in topicitem, righttag a RelativeLayout and usertag a LinearLayout. If the layout disagrees, the numeric version would already fail the same way. Still, I should open the layout XML once to confirm each type. The findViewById calls for R.id.ori and R.id.ori_content sit in the repost branch, not in holder setup, so they are easy to miss. The background array keeps its order: playaudio_1, playaudio_2, playaudio_3, then stopaudio last. The frame logic probably indexes into that order.

I also need to confirm that R resolves in this class. One of the other adapters needs an explicit com.lorrarix.R import. If TopicAdapter3 lives outside the com.lorrarix package, it needs one too, and I have to check that. Any other literal left in the file, such as the colour -16777216 or the text sizes, is a value and not a resource id, so it stays as it is. Only resource ids change here.

For tests, I would inflate a row through getView with a Topic list. Each holder field should come back non-null and of the declared type. A row marked viewed should get the R.drawable.dialog_button background. Liked and unliked topics should get R.drawable.liked and R.drawable.like_count_icon. A topic with a repost should show the ori container and fill ori_content. A repost without an image, or a deleted one, should hide the media box. A regression check that the avatar is set to R.drawable.default_user before loading would also pin the recycling behaviour the comment describes.